Tapping a saved wallpaper in the favourites list opens the detail screen on the wrong tab. It uses an edit flag instead of the category the wallpaper was saved under. The detail screen should open on the tab that matches each favourite's stored type.

Today the item-click lambda that FavoriteActivity hands to FavoriteScreen receives an image URL and an isEdit value. It forwards isEdit as the fourth argument of FavoriteDetailActivity.go, next to the fixed 0 and 1. Favourites are stored with a type, the last field of WallpaperFavorite, and the detail side now records the page index as that type when inserting. So the argument the detail screen uses to pick a tab should be the favourite's type, not an edit flag. Passing the edit flag explains the wrong tab.

I'll have the click callback carry the item's type and forward it unchanged. I'll keep the delete path and back handling as they are. FavoriteScreen probably needs its click signature changed to emit the type from each row, and I still need to check how go() reads that parameter. A test should insert favourites with known types and confirm that deleting the selected items works. It should also confirm that tapping a cell launches the detail with that cell's type.